The string and drawable providers expose their values through Java-style getter functions such as getWorkshopCrowdApproved(). Callers in Kotlin have to use that getter syntax, while some callers already read these values as properties. We want the providers' values exposed as Kotlin properties, with every caller reading them that way, so the code is consistent and idiomatic.

The providers declare their values as functions. StringProviderImpl, for example, overrides getBaseUrl() and getLoading(), and each one just returns a resource string. I am turning these into read-only properties with custom getters (override val baseUrl: String get() { ... }). Each read still calls into resources, so the behaviour and any resource-qualifier selection stay as they are. Once the interface members are properties, the old call sites like getQuestionsSubmittedWaiting() probably no longer compile. That means every consumer has to move to property access. In CqmYourQuestionsViewModel, getSubHeader builds a CqmYourQuestionsSubHeaderModel for each CqmQuestionType branch: UNRATED, DECLINED, EDITOR_APPROVED, and else. Each branch needs its drawable and string read as a property.

I am using getter-backed properties and not stored vals because values computed once at construction would not change when the configuration or locale changes. The branch logic does not change. Only the access syntax does. The other consumers, such as BlockedUsersViewModel and NewGameViewModel, need the same update, and the remaining usages still need a search. Compiling the project is the main check. A test could confirm that each question type still maps to the same drawable and string pair.